The survey command puts the parsed survey result straight into its result bundle under the survey key. Consumers of that bundle need the survey definition and its result packaged together as one parcelable. The parsing entry point has also moved to a different parser class. The command should be updated to match both.

Right now SurveyCommand opens a JSON reader on the response, calls SurveyParser.readSurvey, and puts the returned SurveyResult under SURVEY_KEY before writing SUCCESS into the bundle. Two things are changing around it. The survey reading now lives in ResponseParsers.readSurvey. Whoever reads SURVEY_KEY expects a SurveyBundle, built from the result's survey and result fields, instead of the raw SurveyResult. So I point the call at ResponseParsers, import SurveyBundle, and wrap the result before putting it into the bundle.

I could make SurveyResult itself the parcelable the consumers want. But the receiving side is probably already written against SurveyBundle, so it is simpler to construct that here. The InvalidSurveyException path stays as it is and still becomes a CommandExecutionException that names the surveyId.

A test should feed in valid survey JSON and check two things: the value under SURVEY_KEY is a SurveyBundle holding the parsed survey and result, and the status is SUCCESS. It should also check that invalid JSON still throws CommandExecutionException.